The Grandhammius model's head loses its slight downward tilt as soon as it starts animating. The constructor tilts the head by -7.5 degrees, but the per-frame pose update overwrites that angle with the raw look pitch, so the head snaps level. The head should keep its modelled resting tilt while still following where the entity looks, so that the model looks as it was designed.

In the constructor, setRotationAngle gives head an x angle of -0.1309 radians, which is about -7.5 degrees, and the comment there already says the tilt only lasts until the first pose update. func_225597_a_ then assigns head.field_78795_f to headPitch converted from degrees to radians. This replaces the constructor value instead of building on it, so at a pitch of zero the head sits perfectly level rather than tilted. Yaw does not have this problem because the constructor sets head's y angle to 0.

I'll make the pitch an offset from the rest angle by adding -0.1309F to the converted headPitch, which is the same pattern the Indra arms and PandaAnt legs are getting. I could store the constructor angle in a field and reuse it, but a literal matches those sibling renderers. The constructor comment needs rewording to say the pitch is added to the tilt. A test should check that a headPitch of 0 gives a field_78795_f of -0.1309 and that 90 degrees gives about -0.1309 + 1.5708.